Kit links currently open a kit preview. This happens for a push notification or launch intent typed "kit", "new_kit", "novo_kit" and similar, or one that carries a "kitId" extra. That should stop. A kit's link should open nothing and leave the app on its start screen. Lesson and loop links must keep opening their previews. The bare "id" extra should no longer be read as a resource id. Senders should use "resourceId" or the specific lessonId or loopId keys.

Right now parseIntent reads "kitId" as the first candidate id. It maps the kit family of type names to the target "kit", and defaults to "kit" whenever that id is present. buildPreaccessPath then turns "kit" into "preaccess_kit/" plus the encoded id. I want every one of those paths to yield no route. I will make the kit type name, the kit target and the kit extra key all the empty string. The extra lookup then finds nothing, the kit type names set an empty target, and buildPreaccessPath's "kit" case no longer matches. Those paths probably fall through to null. I still need to confirm that buildPreaccessPath returns null for an empty target. The same blanking applies to the plain "id" key in the final firstNonBlank, so only "resourceId" remains as the generic fallback. I keep the switch and its fallbacks in place rather than removing the kit branches, because that keeps loop and lesson handling exactly as it is.

The tests have to follow. The messaging service test should post a loop instead of a kit. The type-name tests should use "resourceId" where they used "id". New assertions should show that "new_kit" and an md_push_type of "kit" return null. In the activity test, a novo_kit launch should stay on MainContent.START_ROUTE, with one back press fewer. The loop that walked every route through mutableEvents goes, since the kit route no longer opens. Other callers of the "id" key still need a look.